Presenters across the app extend a base class with the unclear name BasePresenter2. The "2" suffix suggests that an older base still exists, which misleads readers. Every presenter should extend a plainly named BasePresenter instead, with no change in behaviour.

CompanyReceiptPresenter extends BasePresenter2<CompanyReceiptView, Any, Any>(view) and implements CompanyReceiptPresenterContract. The same base is used by many presenters in both Kotlin and Java, and by intermediate bases such as ActionPresenter and AbstractInputPresenter. The numbered name is the only problem. The generic parameters (view, router, interactor) and the constructor shapes used across the codebase, view alone or view, router and interactor, should carry over unchanged. That keeps this a pure rename with no behaviour change.

I'm renaming the base class itself rather than adding an alias or a subclass named BasePresenter. An alias would leave two names in use, which is the confusion I'm removing. So the class declaration and every subclass reference have to move together, including files I don't have open right now. Before renaming, I need to check that no older BasePresenter already exists under that name. A clean compile is the main check. Existing presenter tests should pass unchanged, because onCreate and the rest of the lifecycle behave as before.